In the analytics module's init path, the AppsFlyer instance is held in a local called impl2, which reads like a second copy of the nearby impl and hides what it is. The addMetric path also spells out java.util.Map in full, unlike the rest of the file. This makes the code harder to read. Tidy both without changing behaviour.

Right now, init casts analytics.getAppsFlyer() to AppsFlyerImpl and stores it in impl2. Only the isForwardPaymentsEnabled() check reads it. A few lines below, a separate impl receives the registerTransferManagerDelegate calls. With two names that differ only by a digit, it is easy to think they are the same object, or to call the wrong one. I will rename the local to appsFlyer so it says what it holds and stays clearly apart from impl. The condition stays as it is: initResult and the flag must both be true before diagnosticInfo.forwardPaymentsEnabled() runs and the delegates are registered.

In the addMetric branch, the params map is declared as java.util.Map<String, String> while HashMap is used unqualified. I will write plain Map. This only compiles if Map is already imported or covered by a wildcard import, so I need to check the imports and add one if it is missing. Both edits are purely about naming, so no new test is needed. The existing tests should still pass, and the build must still compile.